On phones whose makers restrict background starts (Xiaomi, for example), reopening the workout reminder settings with reminders already on should not pop up any dialog on its own. No test covers this today, so a regression that nags users every time they revisit the screen could slip through. I want a test that guards this.

The reminder journeys in SettingsJobs already cover turning reminders on and checking the posted notification. None covers a manufacturer that needs autostart permission. On such devices the app probably asks for autostart when reminders are first enabled. The risk is that the same prompt appears again whenever "Workout reminders" is reopened, even though nothing has changed. I'll add J64. It logs in with StartJobs.logIn and enables reminders through remindersOn. It then presses back and settles, sets the manufacturer to "Xiaomi" through ShadowBuild, and taps "Workout reminders" again.

The check reads ShadowDialog.getLatestDialog and accepts either null or a dialog that isn't showing. An earlier dialog from the enable flow may still be the latest one, so I can't simply require null. The failure message uses StartApp.describe on the decor view, which makes a failure easy to read. I set the manufacturer only after reminders are on, so the test pins down the reopen path alone. This needs only the ShadowBuild import. No production code changes here, and whether the app already passes still needs a look.